The data-access classes for apps and users use local variable names that say little or mislead. The insert results are called `rt`, the update success flags are called `rtflag`, the record looked up by id in `addApp` is called `appInfo`, and in `hasUncompletedTask` a list of apps is also called `appInfo`. Readers keep having to work out what each variable holds. The goal is to rename these locals in both DAOs so their names say what they hold. Behaviour, database access, logging and public method signatures must not change.

In `AppDao.addApp`, the method looks up the stored row with `queryAppById(app.getAppId())` and keeps it in `appInfo`. It compares its URL against the incoming `app`, then updates by `appId` or `appUrl` taken from that stored record. With `app` and `appInfo` side by side, it is easy to mix up which one is the incoming object and which one is already in the table. Further down, the result of `db.insert` is `rt`, and the code checks it against -1 before deleting and logging a failure. `rt` tells the reader nothing: it is the row id, or -1.

In `updateApp` and in `UserDao.updateUser`, the boolean returned to callers is `rtflag`. It is set to true only after `db.update` runs without throwing. `UserDao`'s insert path has the same `rt` pattern. In `hasUncompletedTask`, a `List<AppInfo>` named `appInfo` collects results for states 2, 3, 4, 6 and 7, so the name wrongly suggests a single object.

I'll rename only locals. `appInfo` in `addApp` becomes `storedApp`, which sets it apart from the argument `app`. Both `rt` variables become `rowId`, since that is what `SQLiteDatabase.insert` returns. Both `rtflag` variables become `updated`. The list in `hasUncompletedTask` becomes `apps`. I'm considering doing more: tightening the redundant `apps == null` check, returning `!apps.isEmpty()` directly, or using the row count `db.update` returns to decide `updated`. I'm leaving all of that out on purpose. Each of those changes behaviour or at least widens the review, and I want this to be a pure rename that is easy to check. For the same reason the Chinese and English log strings, the `System.out.println` message and the finally blocks that close `db` stay exactly as they are.

Every use of each local has to be renamed together. In `addApp`, `storedApp` appears in the null check, the URL comparison and both `updateApp` calls, one keyed by `getAppId()` and one by `getAppUrl()`. If any of these were missed, the code would no longer compile, or, worse, would quietly point at the wrong object where a name overlaps. No fields, parameters or method names change, so callers elsewhere should not be affected. A quick project-wide search is still worthwhile in case anything relies on these names, for example through reflection. I expect nothing does.

Tests should confirm that nothing moved. `addApp` should still update by `appId` when the URL differs and by `appUrl` when it matches. A failed insert should still trigger the delete. `updateApp` and `updateUser` should return true on success and false when an exception is thrown. `hasUncompletedTask` should be true exactly when some app is in one of the five listed states.